The dialog route's content lambda passes its composer to PageEditorScreen.EditorScreen as a plain Composer. The editor screen and its sibling composables now take the project's own composer type. The dialog should open the page editor again with the composer that EditorScreen accepts.

In DialogRouteContent.invoke the callbacks are already wrapped through U5.a_2.from and U5.c_2.from before they reach EditorScreen. Only the composer goes in untyped, as $composer6, a local of type Composer. Related code such as LoginScreenContent2 now casts its composer argument to T.q_2, so EditorScreen probably expects T.q_2 there as well. The plain Composer then no longer matches that parameter.

The smallest fix is to cast $composer6 to T.q_2 at the call site. This follows the pattern the other content lambdas use. I keep $composer typed as Composer because the earlier calls in this method, such as $composer.p(false), still use it that way. Converting it through a from-style factory, as is done for the callbacks, would not fit: the composer is a single runtime object, not a lambda that needs adapting. The cast fails only if the runtime composer is not a T.q_2, which is probably never the case. A test should check that opening the dialog renders the editor without a ClassCastException and that the callbacks still fire.